The data-binding implementation classes compare variable ids against hard-coded integers such as 349 and 177, and pass those same literals to notifyPropertyChanged. Whenever the generated BR id table is renumbered, these numbers silently stop matching, so setVariable ignores the variable and property notifications go to the wrong field. The binding classes should follow the current BR ids automatically.

FragmentDiagnosticPdpOneBindingImpl checks 349 for pdpData and 177 for isDescText in setVariable, and sends the same numbers to notifyPropertyChanged in setPdpData and setIsDescText. Nothing ties those literals to the generated BR class. Adding or removing any binding variable elsewhere in the project can shift the ids. When that happens, setVariable returns false for a real variable and the view never rebinds, or observers get notified for an unrelated property. The fix is to reference BR.pdpData and BR.isDescText, with an import of com.renvovia.rxpal.BR. Those are compile-time constants, so the comparisons stay plain int equality, but they track the id table. Writing new comments that explain which number means what would not help, because the numbers would still drift.

The same substitution is going through the other binding impls: the diagnostics lab PDP activity, wallet, cart instructions warnings, cashback, OTC sort, EDD shimmer and PDP sub-text bindings. The isItemList branch here still compares against 222, so that literal needs a look too. A test should call setVariable with each BR constant and expect true, expect false for an unknown id, and check that setPdpData notifies with BR.pdpData.